The voice room activity still calls the message adapter's old method names, destroy and setMessages. The adapter API has been renamed, so these calls need updating to match it. Cached chat messages should still fill the list when the room opens, and the previous adapter should still be torn down on entry.

Today onCreate in LiveVoiceRoomActivity tears down any existing adapter by calling getMMessageAdapter()?.destroy() before setting it to null. Later, initChat builds a new MessageCardAdapter and fills it through setMessages(MessageCache.getMessages()). Those names no longer match the adapter API, which now uses release() for teardown and addMessages for loading a batch. I switch both calls to the new names. The behaviour I'm after is unchanged: the old adapter is released, then the new one is filled from MessageCache. The same renaming pass probably covers the user info view as well, where setFollowingAdmin becomes onRoomAdminChanged in BaseLiveVoiceRoom.

One thing still needs checking. addMessages on a freshly built adapter should act like the old setMessages, meaning it starts from an empty list and does not rely on some replace step. If it does rely on one, messages could end up duplicated. A test should open the room, confirm the list shows exactly the cached messages, and confirm that reopening it releases the previous adapter without errors.